The Robolectric browse test for the goods-class screen (ShopsGoodsClassActivity) locates the parent category list by a fixed view id. That lookup is brittle against the activity's layout, so the test can fail without any real regression. It should find the loaded category list wherever it sits in the screen.

Today the test calls shown(classes, R.id.lv_goods_class) to get a view by that id, then passes it to loaded(..., ListView.class), which probably waits for and returns a populated ListView under it. After that it performs an item click at position 1 and searches ll_goods_class for the GridView of child classes. Because the lookup hangs on one id, it breaks if the parent list's id or position in the layout changes. No other file changes along with this one, so the layout is not among them.

I'll root the search at classes.getWindow().getDecorView() and let loaded find the ListView by type. The risk is that the screen holds more than one ListView. I need to confirm that loaded returns the category list and not another one, and that it only matches a list with items so the click at position 1 is valid. The test should keep asserting that clicking a parent fills the GridView inside ll_goods_class once the main looper idles.